The download listener no longer builds against the consolidated FileUtils and the reworked download task, whose id getter now probably returns a long. Download notifications should keep showing speed and progress, and cancelled tasks should still free their notification slot.

Today the listener reads the task id straight into an int, both in discardTask, where it cancels the notification and marks the slot free in DownloadService.slotStates, and in the progress update, where id 0 means no slot was free. The binder now hands task.getId() directly to DownloadTaskInfo.setId, which takes a long, so the getter probably returns a long and the int assignment fails. The speed text also calls FileUtils.formatFileSize, but the new FileUtils only has formatSize, which gives a size like 1536 as "1.50KB".

I keep the notifier and slot map keyed by int and narrow the id with a cast. Widening those maps would touch DownloadNotifier and DownloadService for no gain, since slot ids are small numbers. A test should check that discardTask frees the slot, that id 0 still shows no notification, and that the speed reads like "1.50KB/s".